When an AppLovin reward ad is declined or not watched to the end, a later AppLovin show can pay the wrong amount, because the earlier show's pending mark carries over. Each show should pay exactly what that show itself verifies, and nothing left over from before.

In AppLovinManager the hide handling pays out and clears pendingAmount so one verification is not paid twice, then preloads the next ad. The rewardPending and completionPending flags, though, are probably only reset on the paid path. So a show that is declined, rejected or closed early leaves them set, and the next show sees stale state and pays wrongly. I'll reset both flags unconditionally after the payout branch and before the preload, since the existing comment already says the preload runs after every hide whether or not anything was paid. Doing it there is simpler than chasing every decline and reject callback, and it covers them all.

The test sets AdColony and Vungle to no fill, so the perfect button uses AppLovin as the doubling offer. It deposits 20 through OffersInit and taps perfect, then confirms the reward dialog without watching to the end. The balance has to stay at 20. Then an AppLovin deposit of 7 and a tap on more must bring it to exactly 27.